The home screen's view contract, presenter and exit-dialog listener use ad-themed names for things that are not ads. Pressing back calls something named like an ad controller, but it actually builds the exit dialog. The "banner ad" is really the rate-us dialog, and "ad finished" really means quitting the app. The two ad preload hooks are named as if they show ads. Rename all of these so each name says what it does, with no change in behaviour.

Today the back-press callback in HomeActivity calls getAdController().show(), and getAdController returns an ExitDialog wired to HomeBannerListener. That listener's onExitConfirmed calls view.onAdFinished(), which runs finishAffinity(). Its onDraftChosen calls presenter.refreshBanner(), which lazily creates a RateUsDialog through createBannerAd, caches it in bannerAd and shows it. The presenter's init calls showAdScreen and showLaunchAd for users who are not subscribed. Those two methods only ask InterstitialAdManager.isAdReady and RewardedAdManager2.isAdAvailable, so they preload rather than display anything. The names describe ads where the code handles dialogs and app exit, and that makes the flow hard to follow.

I'll rename each item to match what it does. showLaunchAd and showAdScreen become preloadRewardedAd and preloadInterstitial. onAdFinished becomes exitApp, and getAdController becomes createExitDialog. createBannerAd, bannerAd and refreshBanner become createRateUsDialog, rateUsDialog and showRateUsDialog. The listener class becomes HomeExitListener, so its file moves too. showInterstitial already loads and shows an ad, so I keep that name. I won't change any logic. The lazy create-once-then-reuse pattern stays, and so do the subscription and feature-flag gates in init and the null-view guard in the listener. These are interface methods on HomePresenter.HomeView, so any other implementer or caller, including tests or mocks, probably needs the same renames. I should search the project for the old names. Tests should pin down three things. Back press shows the exit dialog. Confirming exit calls exitApp. Choosing draft shows the same rate-us instance on repeated calls.